The HTTP client setup in OKGoClient calls OkHttpClient.Builder through unclear one-letter methods (a, b, c), which don't match OkHttp's public API, so the code is hard to read and won't build against the real library. It should use the standard builder methods with the same 30-second timeouts and body logging.

Today the builder gets the logging interceptor through a(loggingInterceptor) and three timeouts through b, c and a, each with 30000L milliseconds. Nothing in those names says which timeout is which, and OkHttp's builder exposes addInterceptor, readTimeout, writeTimeout and connectTimeout instead. The mapping I'm using is a(interceptor) to addInterceptor, b to readTimeout, c to writeTimeout, and a(long, TimeUnit) to connectTimeout. The upload code in AudioBackGroundDataWrap needs the same mapping, so the two call sites stay consistent. All three timeouts are 30000 ms, which matches the "全局超时时间，均为30秒" comment, so the effective values stay the same even if a letter was misread.

This is a pure rename with no behaviour change. The log level stays BODY and the memory cookie jar is left alone. The other files that use these unclear calls, for Fresco, request builders, MediaType, EventBus and the IHttpClient setters, get the same cleanup so the whole project compiles. A test should build the client and check that the read, write and connect timeouts are each 30 seconds and that the logging interceptor is registered.